The binding class for the base_form layout is called LoginFormBinding2. The name is unclear, it does not match the layout, and it breaks the FooBindingImpl pattern the other bindings follow. Rename it so readers can find the binding that goes with base_form.xml.

Today DataBinderMapperImpl.getDataBinder maps R.layout.home, channel_card and player_screen to HomeBindingImpl, ChannelCardBindingImpl and PlayerScreenBindingImpl. It maps R.layout.base_form to LoginFormBinding2, which extends the abstract BaseFormBinding. The name hints at a login form with a stray numeric suffix. The abstract class's own doc comment calls the layout generic, a "two-field form layout". So anyone going from base_form.xml to its binding has to guess. BaseFormBindingImpl matches the abstract parent and the Impl pattern of its neighbours. SearchFormBinding also breaks the pattern, but I leave it for now to keep this a pure rename of one class.

This is a rename only. The class and both of its constructors change name. The slot map, the mapBindings count of 9 and the argument order stay untouched, so behaviour should not change. Other files must follow: the mapper's import and its return for base_form, the file name that goes with the class, and the BaseFormBinding doc comment, which names the class. Other references to LoginFormBinding2 in the project, such as reflection or ProGuard rules, probably exist and still need a search. A test should check that inflating base_form through the mapper gives a BaseFormBindingImpl that is also a BaseFormBinding.